Converting dp and sp values to pixels is clumsy today. Some code calls a top-level function with the number as an argument, some calls an extension function on the number, and results often need an extra conversion before use. I want one short, consistent property-style way to write this everywhere, including the shared pixel constants, so sizing code is easier to read.

The shared `Dimensions` object builds each constant once, on first access, by calling `getDp2px()` on an integer literal: `dp1`, `dp2`, `dp4`, and so on up to `dp48`. Elsewhere the same conversion is written as `getDp2px(24)`, and the call sites are cluttered with `.toInt()` and `.toFloat()`. I am moving every caller to the `dp2px` extension property, and to `sp2px` for text sizes, so a size reads as `24.dp2px`. In this object that means changing the import and each initializer. The lazy, convert-once behaviour described in the comment stays as it is.

The new property probably returns an Int, since pixel sizes are mostly used as whole numbers. `height = 300.dp2px` suggests this, as does `TargetBarChart` needing `.toFloat()` on its label heights. Code that wants a Float, such as Paint `strokeWidth` or the `DashPathEffect` intervals, therefore needs Float versions of a few constants. So `Dimensions` also needs Float counterparts such as `dp1f`, `dp4f` and `dp8f`. I still need to check how `dp2px` rounds, so that `dp1` never comes out as zero on a low-density screen. A test should check each constant against the expected pixel count for a known density, and check that the Float versions match their Int versions.